The composable wrapper that renders a heading-value row holds its two text styles, the heading style and the smaller style, under an unclear type name, `androidx.compose.ui.text.b1`. Neighbouring wrappers already use the readable `androidx.compose.ui.text.TextStyle`. This makes the wrapper hard to read and inconsistent with the rest of the UI code. We want its fields, constructor and invoke locals typed as `TextStyle`. Behaviour must not change: the same arguments, in the same order, still reach `headingValueRow`, and the same changed-flag handling applies.

Today `TextStyleWrapper` stores the headline, subheadline, modifier, prefix, suffix, two text styles and a `$$changed` int. When invoked, it copies them into locals and calls `LenDenComponentsKt.headingValueRow`. It ORs bit 0 into `$$changed` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. Only the two style values use the unclear type `b1`. Other classes I'm updating alongside this one, such as `ShapedTextLambda`, already use `TextStyle` for the same kind of value, and `TextFieldLambda` and `z1` are moving from `b1` to `TextStyle` the same way. So `b1` is probably just an unclear name for the text style type.

I'll change the type in three places: the two public fields, the two constructor parameters, and the two locals in invoke. I won't touch the argument order, the field assignments, or the `this.$$changed | 1` expression. The order matters because callers construct this wrapper positionally. Before I finish, I still need to check that `headingValueRow` actually declares `TextStyle` for those parameters. I also need to check that every caller building a `TextStyleWrapper` already passes `TextStyle` values. If anything still refers to `b1`, it should be converted in the same pass, or the build breaks.

The change is only to types, so a test should pin down behaviour. Invoking the wrapper should forward both styles to `headingValueRow` unchanged, in the head-then-small order. The changed argument should equal `updateChangedFlags(changed | 1)`, not the raw value.